The text-preference update for tank sensors is written against helpers and a transaction interface with unclear names, so it is hard to tell what it does or whether it is correct. It should be an ordinary Realm transaction and use well-known, readable string and number helpers, with the same results for every sensor preference key, including null or non-numeric input.

TextPrefUpdate is a transaction with a method named a that takes a k.b.x. It switches on the preference key. For "pref_sensor_name" it sets the configuration name through a_2.d0(value) and then calls updateTankName. The calibrated-weight and unbound-tara keys go through e.k.a.e_2.s(..., 0), which looks like a lenient parse that falls back to 0. The capacity-unit and fluid-colour keys use Integer.parseInt, which throws on non-numeric text, so the update never runs. a_2.d0 appears to map null to an empty string. None of these names say what they do, and the sibling transactions (SensorAssignAction, SensorNameAction) are moving to io.realm.Realm.Transaction, Guava and AppUtils, so this class should follow.

I'll implement Realm.Transaction with execute(Realm), use Strings.nullToEmpty where d0 was, and use AppUtils.toInt(..., 0) for the lenient parse. I still need to check that toInt really returns the default on bad input and that nullToEmpty matches d0. I'll keep parseInt for the strict keys rather than switching them to the lenient parse, because that would quietly change behaviour. Callers that invoke a(...) or pass this as a k.b.x.a_2 need updating. Tests should cover three cases. A null name stores "" and triggers updateTankName. Non-numeric calibrated weight yields 0. Non-numeric capacity unit still throws NumberFormatException.